The "delete all habits" setting does not work. When the user confirms the dialog, its click handler needs the settings screen's view model, but it cannot reach it, and the two sides do not agree on which view-model type that is. Confirming should wipe every habit.

Right now `SettingsFragment` keeps `settingsViewModel` as a private Kotlin property. It imports `SettingsViewModel` from `app.habit.tracker.viewmodels`. The Java `SettingsDeleteAllListener` reads `this.fragment.settingsViewModel` as a plain field and passes it to `SettingsDeleteAllCoroutine`, which lives in `app.viewmodel`. A private Kotlin property gives Java no field and no getter, so that access cannot compile. The type the listener expects also has to be the same class the fragment holds.

I am moving the import to `app.viewmodel.SettingsViewModel`, alongside the coroutine. I am exposing the property with `@JvmField`. The other option is a public getter, but then the Java side would have to call `getSettingsViewModel()`. A field matches how the listener already reads it and keeps the fragment the only owner.

The property stays nullable, so where it gets assigned still needs a look. If the dialog could be confirmed while it is null, getting `viewModelScope` would fail. A test should confirm the dialog and check that `habitDao.deleteAll()` runs and the done toast appears.